The commentary screen's setup code calls view-lookup and click-handler helpers through opaque names that sit in third-party package namespaces: a `c_2.h` method under the Glide package and a `q_2` class under the Material date-picker package. Neither name says what it does, and both suggest a library dependency that isn't really there. Readers have to trace them to learn that one finds a child view by id and the other is a click listener. I want these call sites to read clearly and point at app-owned code, with no change to how the screen behaves.

Right now `CommentaryF` inflates its layout and then walks a nested chain of lookups. For each view it first sets `viewId` to the id it is about to fetch, then calls `c_2.h(rootView, id)` and casts the result. It checks the views in order: the frame layout, the read button, the scroll view, the share button, the subtitle text, the date text, the body text and the title text. Only when every one is non-null does it build a `CommentaryBinding`. Later the share button gets `new q_2(this, 8)` as its click listener. Both helpers are imported from `com.bumptech.glide` and `com.google.android.material.datepicker`. Their names give no clue about their roles, and the packages wrongly tie this fragment to Glide and the date picker.

The cause is naming and placement, not behaviour. What `c_2.h` does is plainly "find a child view by id or return null". I'll point the calls at a `ViewBindings.findChildViewById` in the app's own package, which matches the usual AndroidX view-binding vocabulary. The listener that takes the fragment plus an integer code becomes `ViewClickListener` under the app's UI package, keeping the same constructor shape `(this, 8)`. I considered writing plain `rootView.findViewById` inline, but that changes the search semantics if the helper differs at all. It would also break the shared pattern across fragments. So I keep a named helper with identical arguments.

This isn't local to one file. `DailyWordOfGodF`, `ChoosePrayerF` and `NotesF` use the same `c_2.h` lookups, and `ChoosePrayerF` also imports `q_2`. I'll update them together so no fragment keeps the old imports. Other files outside these probably reference the old helpers too and still need a search. The helper classes themselves must keep exactly the same behaviour: return null for a missing id, and dispatch on the integer code 8 for this share action.

Edge cases stay as they are. The order of checks, the `viewId` bookkeeping that makes the exception name the first missing view, and the casts all remain, so a missing view still reports the same id. The share click must still route to the same action for code 8. Nothing in the preferences or read-marker logic changes.

A test should inflate the commentary layout and confirm the binding is built with every field non-null. It should also confirm that a layout missing one id produces an error naming that specific id, the first missing one. Finally, it should check that clicking the share button triggers the same action as before.